Parcelling an AddressScenario crashes with a NullPointerException when some of its boxed fields are missing. This happens when the scenario id is unset, for example for a scenario created locally before the server has assigned one. It also happens when the images or signature flags are null, or when JSON delivers a null "revisit". Such objects should survive parcelling and unparcelling without crashing. A missing scenario id should come back as missing rather than as a made-up value.

Right now writeToParcel calls dest.writeInt(mAddressScenarioId) and evaluates mHasImages ? 1 : 0 and mHasSignature ? 1 : 0. The field types are not in these hunks, but the boxed setter parameter and the null handling of mClosed suggest they are boxed. Auto-unboxing a null there throws. The same applies to setRevisit(Boolean revisit): it assigns straight into mRevisit, and writeToParcel later does mRevisit ? 1 : 0, so a JSON null for "revisit" probably turns into a crash at parcel time. I coerce null revisit to false in the setter. I treat null images or signature flags as false when writing, which matches what the existing comment says already happens to a null mClosed.

The scenario id is different. Collapsing a null id to 0 would invent an id that could collide or be sent back to the server. So I write a presence byte followed by the int only when the id is non-null. The Parcel constructor reads the byte and then either the int or null. The read order has to mirror the write order exactly, because the id is the last field. This changes the parcel layout, but parcels are not persisted, so that is acceptable. Serializable is unaffected.

A round-trip test should pin down four things: a null id stays null, a non-null id is preserved, null images or signature flags come back false, and setRevisit(null) yields false without throwing.